The toolbar code reaches its style in inconsistent ways: some places call toolbarStyle(), others currentToolbarStyle(). Event dispatch is split across sendEvent, onEvent, ToolbarUiEvent and ToolbarAction. The rich-text type selector item should read its colors the same way as every other toolbar item, so that one accessor stays in use.

In SEToolbarRichTextSelectTypeItem, the type-name Text and the decorative arrow Icon both pick their color from the press state. When pressed they use LocalPrimaryColor.current.current. Otherwise they call toolbarStyle() and read item.text.content.normal. Across the toolbar, the style accessor is becoming toolbarStyle, read as a property instead of a function. The function form, and the currentToolbarStyle() variant, probably stop compiling once the model changes. So both call sites here have to drop the parentheses. The pressed branch, maxLines = 1 and the null contentDescription on the arrow stay as they are.

I keep this file to the style read and leave its event calls alone. The sibling items handle the event side: they move from sendEvent, onEvent and the ToolbarUiEvent and ToolbarAction types to handleEvent with ToolbarEvent, in the other files. A test should confirm that the unpressed text and arrow still show the normal content color and that the pressed state still shows the primary color.